The coroutine task class and the settings and hint code it calls are hard to read and maintain. The settings record, theme enum, store and its update call, the hint rules object, the hint search block and the delete callback go by short, meaningless names (qi7, et6, ti7 with its `a`, ix5, gm4, uv, x92 with `b()`). Several bodies also read values they never use, with only a comment to explain them. I want these types and members to have names that say what they do and the unused reads gone, with no change in what any task id does.

Today `CoroutineTask` dispatches on an id both when it builds a task and when it runs the body. Several branches depend on types whose names say nothing. Id 7 casts its captured value to `x92` and calls `b()` after `store.remove("spiderette", this)` completes. Id 8 builds a `uv` block for `withContext(Dispatchers.Default, ...)` and checks or ranks hints through `gm4.isHintValid` and `gm4.rankHints`. Ids 15 and 18 build a new record with `qi7.a(record, theme)`, wrap it as `ix5(updated, 27)`, and hand it to `ti7.a.a`. Id 15 takes the theme when the task is built; id 18 reads it from the captured `MutableState` when the body runs. To follow any of these I have to open the other file and work out each name.

The cause is only naming. The behaviour is fine, so I want a rename that keeps the shape of each call. The record becomes `SettingsRecord` and the enum `ThemeMode`. `qi7.a` becomes `SettingsRecord.withTheme`, `ix5` becomes `RecordReplacement`, `ti7` becomes `SettingsStore` with its single instance as `INSTANCE` and the update call as `updateData`. `gm4` becomes `HintRules`, `uv` becomes `HintSearch`, and `x92` becomes `DeleteCallback` with `onDeleted()`. I keep the selector argument 27 and the companion-object instance as they are. Turning the store into an injected dependency or dropping the unused selector would also be cleaner, but either is a change in design, not a rename, and I want this step to carry no risk. The comments that quote the old names, like the one about removal finishing before `x92.b()`, get the new names so they stay true.

Several bodies also hold a line such as `val initialized = es6.a`, `gx3.y`, `ti7.a`, `a77.a` or `xi7.b`, mostly marked "Read only for the class initializer", and never use the value. I want these gone. The edge case is whether any of those classes does something in its initializer that a body depends on. For `ti7.a` the question does not arise, because ids 15 and 18 touch `SettingsStore.INSTANCE` right after, so the companion still runs first. For `es6`, `gx3`, `a77` and `xi7` I still need to look at their initializers. They are probably plain holders, but if one sets up something that id 6, 13, 16 or 18 relies on, I have to keep that read or make the dependency explicit.

Every caller of the renamed types has to change with them. That covers `AppGraph`, which builds `AppSettings` over the store instance, and `AppSettings` itself, whose `updates` flow reads the store's records and whose `saveToggle` goes through the store's update call. It also covers the hint file, where `HintSearch.apply` ranks through the rules object, and the tests that name any of these types. Any other references elsewhere in the project need a search, because a leftover old name simply won't compile.

There are also type-level casts in the factory branches for ids 7, 15 and 18. They must match the new names, or the casts will not compile, since the old names no longer exist. Since both sides of each branch change together, the build and the tests should catch a mismatch.

Tests should show that nothing changed. Id 15 with a record that has sound off and a dark theme should leave the store holding that record with the dark theme. Id 18 with a fresh record and a state holding the light theme should give sound on with the light theme. Id 7 should delete the saved game under "spiderette" and call the callback exactly once. Id 16 with a toggle reading true should store sound as false. The rules tests should keep the same validity results and the same ranked list through the renamed object.